The parameter checks that run before a request is built throw SamsungCloudException with bare numeric codes typed out by hand, 400108305L for the story checks and 999000021L for the generic ones, repeated in about twenty places. A reader cannot tell what a number means without looking it up, and one mistyped digit would quietly send callers a different code. These checks should use the named error codes the exception type already provides, and the class comment should say the same. The codes callers receive, the messages and the order of checks must stay exactly as they are.

Every rule in VerifyParam throws a SamsungCloudException with a message and a long code. The story checks use 400108305L: the create, delete, download and upload path and id checks, and the add and delete item-list checks. The generic checks use 999000021L: checkValidForUploadFile, checkValidForUploadData, checkValidForGetData, checkValidForDownloadBinary and the private checkValidClass. The class comment names the same two numbers. Nothing in the code ties either literal to a meaning, so a reader has to know what 400108305 stands for.

That is the problem. The meaning lives in a person's head, not in the code. With the same literal repeated this often, a typo in one spot would compile and only show up when a caller's error handling misses that code. Callers compare against these codes, so each one must stay exactly as it is.

I want to point each throw at the named codes on SamsungCloudException.Code: FILE_DOES_NOT_EXIST for the 400108305L sites and INVALID_VALUE for the 999000021L sites. The code also suggests another route, pulling the literals into private static final fields inside VerifyParam. But that would still leave the definition away from the exception that owns the codes, and other classes that throw the same errors would keep their own copies. Using the constants on the exception keeps one definition. No other file changes with this, so those constants probably already exist. I still need to check that FILE_DOES_NOT_EXIST equals 400108305 and INVALID_VALUE equals 999000021. I also need to check that their type picks the same SamsungCloudException constructor the long literals pick now. If they were an int, or an enum, a different overload could run, and the stored code or the message handling could change without any warning.

Behaviour must not change in any other way. I will leave every condition alone: the null-only checks on storyId, the clientTimeStamp < 0 tests that accept zero, the exists() checks that let a directory through and let a null path throw NullPointerException, the TextUtils.isEmpty checks, and the null-before-size() check on photoIdList. I will also keep the order of checks, so the error a caller sees when several arguments are bad stays the same: file before id in the upload check, list, then storyId, then timestamp in the item checks, photoId before absoluteFilePath. Every message string stays word for word, including the download id check that says "download path". The class comment moves from the raw numbers to the names.

The only other thing to change is that comment. The call sites that catch these exceptions should keep working as long as the constant values match. Any caller that still compares against the raw literals would keep working too, though it could be moved to the names later.

A test should call each check with a failing argument and assert two things about the code: that it equals the matching named constant, and that it equals the old number, so any drift in the constant's value shows up at once. It should also check that the messages are unchanged. A few cases with more than one bad argument should confirm that the first failing rule still wins. The upload check with a missing file and a null storyId is one, and the download-binary check with both values empty is another.